The back-key handler in the main window's key-press event compares the key code against the bare number 4. This hides what the check is for and is easy to misread or break. The check should name the Android back key explicitly, with no change in behaviour.

In 窗口1$按下某键, the handler gets 键码, an Android key code. It treats the back key as "press again within 1500 ms to go to the desktop". It sets 屏蔽 to true and, when the time since 启动时间 is greater than 1500, shows the "再按一次退出程序" prompt. The back key is spotted by comparing 键码 with the literal 4. That is the correct Android value, but a reader has to know it from memory. The only hint is the comment above the check.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent at the top of the file. That constant is the platform's own name for this code, so I'm not adding a local constant that would just copy it. The value is the same, so the timing logic, the 屏蔽 flag and the prompt all stay exactly as they are. Nothing else in the method needs to change. A test only needs to confirm that a back press still triggers the prompt and that other key codes still skip this branch.